The background editor's state lambda still writes to a `selection` field on the view model state, but that state now stores the chosen background under `backgroundInfo`. Picking a background or adding a colour has to update the right field so the build compiles, and undo must capture the correct value.

In `EditBackgroundStateLambda`, two paths touch the view model state. The first is case 0, which handles a `BackgroundSelection`. The second is the path that adds a new colour to a category: it makes that colour the `selectedItemId` and clears the earlier background by setting it to null. Both call `copy(selection = ...)`, but the state class calls that property `backgroundInfo`. So these calls either fail to compile or, if `selection` still exists, probably write to a field the fragment no longer reads.

The fix is a rename. Case 0 stores the `BackgroundSelection` in `backgroundInfo`, and the add-colour path nulls `backgroundInfo`. I'm also rewording the comment there to say the earlier background transform is cleared. The order of update then `pushUndoSnapshot` stays the same. A test should check two things: choosing a background sets `backgroundInfo` and records a snapshot, and adding a colour selects it and leaves `backgroundInfo` null.